In CustomSlide's animation update listener, the locals carry one- or two-letter names (f, f2, o). This makes the fade-and-slide math hard to follow and easy to get wrong when someone edits it. The same kind of cleanup is happening in other classes that use placeholder names like i or bitmap1. The locals should have names that say what they hold. The animation must look and behave exactly as it does today.

The listener in CustomSlide reads the animated value into f. It doubles it into f2 and derives o as the maximum of 0 and 1 − f2. That makes the fade run twice as fast as the movement, so alpha reaches 0 by the halfway point. frameView is translated by −transY·f. bottomView1, bottomView2, finalCoverShadowView and button are translated by +transY·f and given alpha o. Nothing is wrong with the math. The problem is that a reader has to work out that f is the progress fraction, f2 is the sped-up fade progress, and o is the opacity.

I will rename f to fraction, f2 to fadeFraction and o to alpha. I will also update the comment, which refers to "f = 0.25", so it matches the new names. I am choosing a pure rename over pulling the repeated translate-and-fade calls into a helper, so that this stays a readability change with no structural risk.

The new names must not shadow anything. alpha is a local inside an anonymous AnimatorUpdateListener, not a View, so it shouldn't clash with a setAlpha target. Every use inside the method has to be renamed consistently, including the null-guarded branches.

No behaviour changes, so there is nothing new to test. If there is a test, it could check that at fraction 0.25 the bottom views have alpha 0.5 and translation transY·0.25, and that from 0.5 on their alpha is 0.